The test helper on Launch that the chord tests use is called showChordsDialog, but all it does is tap the chords button and let the stage settle. The tests rely on that same tap to close the dialog again, so a line reading "show the chords dialog" sometimes hides it. That makes ChordDialogTest, PersistTest and StartTest misleading to read. The helper should be named after the action it performs, a tap on the chords button, so that each test step says what actually happens.

Right now Launch.showChordsDialog taps stage actor 3 and then calls settle(). It does not check that the dialog ends up on screen. In ChordDialogTest, theButtonSlidesTheDialogInAndOutAndCloseShutsIt calls it once and asserts the dialog is shown, calls it again and asserts the dialog is gone, then calls it a third time before tapping close. The second call is really a toggle that hides the dialog, so the name contradicts the assertion right after it. delAndAddChangeTheActiveChordsAndResetTheStrings and the test near line 89 use it the same way, just before pressing a row.

I'm renaming it to tapChordsButton and leaving the body as it is. Another option is to keep the name and make the helper open the dialog only when it is closed, adding a separate hide helper. I decided against that. The test exists to check that the button toggles, so the test code should perform the real button press. Hiding the toggle inside a state-aware helper would weaken what the test proves. The rename keeps the behaviour identical, so no assertion needs to change.

The method is package-private in Launch, so the other callers should be in the same test package. Every call site needs to move to the new name. These include PersistTest's pause test and StartTest's backWithTheDialogOpenClosesItAndStays, and I should search for any other uses. No new test is needed because behaviour doesn't change. The existing assertions already pin the toggle: shown after the first tap, gone after the second, and the expected row order afterwards. Separately, the StartTest splash check is being tightened in the same pass. It now checks that the first child of the content view is a GLSurfaceView and that the splash fragment's view is the second child, rather than only that the content view is shown.